When a position is passed between screens, its company introduction and commission type description come out wrong on the receiving side. The two values look swapped, so the detail page can show the commission type where the company blurb belongs, and the reverse. Both fields must survive the trip between screens unchanged, because recruiters rely on them to describe the job and how they get paid. A regression test should cover this.

PositionEntity implements Parcelable. In its parcel constructor, right after commissionSettleType, it reads companyIntroduce first and then commissionTypeDesc. A swap like the one reported means writeToParcel probably writes these two strings in the opposite order. That still needs a look to confirm. Since both are plain strings, nothing fails at unmarshalling time; the values just land in each other's fields. I'll make the read order match the write order by reading commissionTypeDesc before companyIntroduce. I'm changing the reader rather than the writer because the constructor is where the order disagrees with the rest of the class, and this keeps the fix to one place. Later reads such as commission, commissionMonth and applicants stay where they are. Swapping two strings doesn't change how many bytes are consumed, so those fields were never misaligned.

The test in PositionJobsTest should build a PositionEntity and give the two fields distinct, recognisable values so a swap can't pass by accident. It then writes the entity to a Parcel, rewinds it with setDataPosition(0), rebuilds it through CREATOR, recycles the parcel, and asserts each field separately. That pins down the exact pairing that was broken. It doesn't cover every other field, and a fuller round-trip check comparing all fields would catch future ordering slips. For now I'll keep the test focused on this bug.